When a filter check box hides the element currently being edited in the operation combo box, the unsaved-changes question pops up right while the click is processed. The check box ends up toggled twice, or its click is lost. The question should still be asked, and Cancel should still keep the element shown, but the click should register exactly once.

Right now the refresh in OperationComboBox works out the visible list from the filters and looks up the current element's index. If the current element is hidden and `isEdited()` is true, it calls `canExit()` synchronously. That opens a JOptionPane in the middle of the check box listener's refresh. The modal dialog interrupts the mouse event handling, so the check box probably sees a second click. The element is re-added to `shown` only when the user cancels.

My plan is to always keep an edited, hidden element in `shown` for this pass and ask later with `SwingUtilities.invokeLater`. If `canExit()` returns true, I call `refresh()` again, and the element then drops out, probably because it is no longer edited. Cancel leaves it shown. I want a test that toggles a filter hiding an edited element and checks three things. The check box state changes once. The element stays selected until the deferred question is answered. Confirming removes it, and cancelling keeps it.